After someone posts a new news item or edits one and the form closes, the news feed behind it keeps showing the old content. The feed should reload right away with the new post or new title, so staff see their change without refreshing by hand.

Today the save handler in CreateNewsActivity clears the moment prefs, shows a toast, sets RESULT_OK and finishes. The item is stored, but nothing tells the feed, so it keeps its stale list. NewsFeedFragment probably already listens on the app bus for NewsEvent and reloads when it gets one. Sending that event from onSaved fits better than having the feed rely on the activity result, which the fragment may never receive. The event type needs to differ between create and edit, so I pass CREATE or UPDATE into onSaved from the two observers. I still need to check how the fragment handles each type.

In the tests, the create and edit cases already check that the form finishes and that the stored data holds the new text. Each should also check that the feed's tabs draw the new post or new title, which catches a save that never reaches the feed.